In the star rating widget built without a title, the last star never behaves correctly. Tapping a star to check it fills every star up to the tapped one except the final star, and unchecking leaves the final star lit. With five stars, a full rating can never be shown properly. The star-building code also has a comment claiming the tap handlers only reach tags below the count, which describes the bug as if it were intended. Separately, the titled variant can crash when a tag lookup finds no view.

In setView the stars are tagged 1 to count, but both tap-handler loops stop at i < count. When a star is checked, the loop from 1 sets each star on if i <= tag and off otherwise, so the star tagged count is never visited. When a star is unchecked, the loop from tag clears stars, and it also never reaches count. That is why the last star stays stale. The javadoc above setView records this bound as "only walk tags below count", which reads like a rule and not a defect.

The fix is to make both bounds inclusive, i <= count, so every tag from 1 to count is visited, and to reword the comment to say the handlers walk tags 1 to count. I keep the tags as they are and change the bounds instead of shifting the tags to start at 0. Other code may read these tag values, and I have not checked that yet.

The other handler walks indices from 0 to viewCount, exclusive, and casts findViewWithTag(i) straight to CheckBox before calling setChecked. If any index has no matching view, which can happen if the tags there do not start at 0, this throws a NullPointerException. I am adding a null check that skips the missing view in all three of those loops, rather than reworking that variant's tagging. This keeps its current behavior, including forcing index 0 back on.

A test should build the untitled widget with five stars and check the following:
- Tapping star five checks all five.
- Tapping star three leaves four and five unchecked.
- Unchecking star two clears stars two through five.